The NFT page lets users mark assets as favourites, but the app's database has nowhere to keep them. Favourites cannot be saved, listed or removed, and they do not survive a restart. The NFT screens' view model needs to add a favourite and get its id back, list every favourite, and remove one by id. This should use the same app database that already holds the other pages' bookmarks and documents.

Today `AppDatabase` lists its entities in the `@Database` annotation, among them `TodoListEntity`, `DBPageEntity`, `PDFReaderBookmarkEntity`, `CryptoCurrencyBookmark` and `PDFScannerDocument`. It exposes one abstract getter per page's DAO, such as `cryptoCurrencyDao()` and `pdfScannerItemDao()`. Nothing covers NFTs, so the view model's `appDatabase?.nftFavouriteDao()` has nothing to call. I could give the NFT page its own small database. The crypto bookmarks already live here, though, so I follow that pattern instead. I register `NFTFavouriteEntity` in the entities list, import it and `NFTFavouriteDao`, and add an abstract `nftFavouriteDao()`. The entity keeps the asset as a JSON string in `nft_item`, with an auto-generated `id`. That avoids mapping the whole OpenSea model into columns.

The generated `AppDatabase_Impl` also has to change. It must create `nft_favourite_table` in its open helper and hand out a lazily built `NFTFavouriteDao_Impl` behind a volatile field. The schema version stays at 1 and `exportSchema` stays false. I still need to check whether existing installs pick up the new table or need a version bump and migration. A test should pin down a few things. `insert` returns a positive row id. `getAll` returns what was saved. `deleteById` returns 1 for an existing id and 0 for a missing one. `getAll` has no ORDER BY, so a test should not rely on the "order they were saved" wording.